The plant-management service takes the company number from the request payload for every caller. A user signed in to an ordinary company can therefore create, look up or modify plant records for another company just by sending a different CorpNo_. Only the system account should be able to choose the company. Everyone else should be limited to their own company.

In the three handlers that deal with plant records, `corpNo` is read straight from `headIn.getString("CorpNo_")`. These are the add path that checks Status_, the lookup keyed on PlantCode_, and the modify path that also checks Status_. The service already knows the caller's company through `getCorpNo()`. The `"000000"` corp is probably the platform or admin account that legitimately maintains plants for any company. So I'll make the choice depend on the session: if `getCorpNo()` equals `"000000"`, keep honouring the request's CorpNo_. Otherwise ignore the request and use `getCorpNo()`. I'd rather do this than reject mismatched requests, because existing callers from normal companies may send nothing or their own CorpNo_. Substituting the session value keeps those calls working.

One edge case stays open: the admin path still takes CorpNo_ unchecked, so an empty value there behaves as it does today. Any other handlers in the file that read CorpNo_ from the request still need a look. Tests should cover two cases. A non-admin session sending another company's CorpNo_ must still operate on its own company. The `"000000"` session must reach the company it names.